Chat only works by accident today. The chat and friend-request screens each try to sign into the IM service on their own, using the login phone and an empty signature. The test base class hides this by doing the IM login itself with the user's real signature. IM login should happen once, as part of the app's own login and when the app starts already logged in. The screens should just assume it is done, and tests should log in the way a person does.

Today `ChatActivity` and `TencentSettingActivity` compare `CST_PHONE` with `TIMManager.getInstance().getLoginUser()`. When they differ, they call `login(phone, "", ...)` and toast "聊天登录失败" on error. Only the test helper in `BackendTest` passes `user.getString("sign")`, and its comment admits the app's IM login code is missing. So the screens pass in tests only because the helper logs in for them. In the app, the empty signature probably fails. I'll add one static `loginIm()` to `CstApplication` that uses `CST_PHONE` and the stored `CST_SIGNPARAM`. It runs in `onCreate` when `CstUtils.isLogin` is true. Both screens then go straight to `openConversation()` / `load()`. I'm not putting a shared check-then-login helper in each screen: that repeats the signature lookup and hides a missing login behind a toast on every screen. A failure is now only logged, and the screens proceed without an error toast. The successful login path in `LoginActivity` (or wherever `CST_SIGNPARAM` is saved) also has to call `loginIm()`; I still need to check that.

In `BackendTest` I'll drop the TIM login from `loginAs` and add `loginInApp(phone)`. It drives `LoginActivity` by filling `login_phone`, filling `login_pwd` from `State.user(phone)`, clicking `login_but`, and waiting on `isFinishing`. That relies on the activity finishing after a successful login, which I should confirm. The IM-dependent tests switch to `loginInApp`. They should also check that IM really follows the app login: after a nickname change, the share list still fills with two entries, and after an avatar upload the `im_profiles` face matches `CST_PICURL`.